Several method-channel calls from Dart never get an answer on Android. Starting or stopping the OneTouch scan, disconnecting a device, and setting the auto-connect list, glucose commands or auth packet all leave the Dart future pending forever. So does adding a notification whose fire time is too early or missing. Each of these calls should complete: the OneTouch ones with true, and a rejected notification with false. Separately, NFC pen reading can crash if the scan is stopped while a tag or read result is being handled. That should never happen.

In the method-call handler, the OneTouch branches (scanNewOneTouchDevice, stopScanNewOneTouchDevice, disConnectDevice, setAutoConnectOneTouchDeviceSn, setGlucoseCmd, setAuthBLEPacket) do their work on the manager and then return without touching result. A comment above the first one already admits that Dart gets no reply. On the Dart side, awaiting any of these hangs, and callers that chain work after the await never continue. The fix is to call result.success(true) just before each return. None of these operations reports a failure synchronously: they set a field or hand data to the manager. So true only confirms that the call was accepted, and I won't invent error paths.

addNotification has the same problem on one path. fireDateTime is read with optDouble, which gives NaN when the key is absent, and Double.intValue turns NaN into 0. The guard `time < 1687248144` therefore catches both early and missing times, and it returns silently today. I'll answer false there, because the notification was not scheduled. The existing comment needs rewording to say that early or missing times answer false and set nothing. I need to make sure each path replies exactly once, since a second reply would throw. Every new success call sits directly before a return, so that holds.

The crash comes from NP6ScanWithSerialNumbers. This field decides between binding mode (empty list) and read mode (list of SIDs), and stopNfcScan may set it to null on the main thread. onTagDiscovered runs on the NFC thread. It checks the field for null and emptiness, then reads it again inside the loop with contains. The pen-read success callback does the same thing with a null check followed by isEmpty. If stopNfcScan lands between the check and the later use, that use throws a NullPointerException. I'll copy the field into a local List once, at the top of each of those blocks, and use only the local after that.

I considered synchronizing on the plugin or making the field volatile. Volatile only guarantees visibility. It doesn't stop the double read, so the local copy would still be needed. A lock would have to be held across the pen read and would block stopNfcScan on the main thread. Reading the reference once is enough as long as the field is only ever replaced and never mutated in place. That is probably how it is used, but I still need to check the places that assign it. The local means a stop arriving mid-handling lets the current tag finish against the list it started with, which seems right.

The other OneTouch and alarm fixes are happening alongside this. They change write retry and queue clearing in the manager, and they give alarms at the same second distinct PendingIntents through an action built from class and tag. Those don't need anything from this handler beyond the replies. The addNotification branch keeps passing the same arguments through as before.

For tests, the alarm test that expects NO_REPLY for a 1687248143 fire time should now expect false. It should still confirm that only one alarm is scheduled and one entry is stored. Each OneTouch method should have a test asserting that a reply of true arrives and that the manager's state changed as before, for example scanNewOneTouchDevice flipping the flag. The null race is hard to hit deterministically. At minimum, a test can null the field after the check and assert that no exception is thrown.